The shell session tests include a logout case that only replays, by hand, the steps BaseCallback takes on a 403, without going through BaseCallback itself. It adds maintenance without guarding the real path. The suite should keep only the tests that exercise real behaviour.

Today ShellSessionTest has two cases. The first saves a User under KEY_USER and reads it back, checking the name and pk_id. The second, logoutClearsTheSession, sets an open ident, saves a user and sets a cookie. It then calls setOpenIdent(""), BaseApplication.removeCookie() and save2Local_json(KEY_USER, null) directly, and asserts that all three are gone. It never touches BaseCallback, so if the 403 handling dropped one of those steps, this test would still pass. It only checks that each helper does what it says, which probably overlaps with other coverage. It also relies on CookieManager behaving under the test runner.

I'll delete that case rather than rewrite it to drive BaseCallback. That would mean faking an HTTP 403 response here, which belongs wherever the callbacks are tested. With it gone, assertNull and CookieManager are unused, so both imports go. The round-trip test stays exactly as it is and still pins down that a saved User reads back intact.